On a lot's detail page, the additional-CPV search icon opens a code tree where clicking a code immediately hands that single code back to the page. The search is meant to allow several codes: the tree should add each clicked code to the chosen-codes frame beside it, and the page should receive them all when the user confirms. Trees whose icon turns multi-selection off, such as NUTS, should keep returning the clicked code straight away. Without this, a lot cannot get a second additional CPV code through the tree, and the lot should save each one in order.

Right now the tree renders every code as a link that calls selectCpvVocNuts with "id;;code;;name;;search id;;NUTS contact name;;state", putting the icon's objId and an underscore in front of the search id when there is one. The tree never looks at whether its search allows several codes, so every search, multi-select or not, returns just the clicked code. The test helper treeChoice is built on that: it opens the icon's frames, fetches the tree_frame, finds the selectCpvVocNuts link for the code and unescapes its argument.

I plan to have the tree read the icon's multiselectInResultPage custom parameter. Unless it is "false", a code's link will call submitSelectFromTree on the selected_results frame with the code and its id. I prefer this over rebuilding the single-code choice string, because the chosen-codes list already holds ids, codes and names. Letting its form carry the result means the confirm step returns the whole set. For this, the code-list compound search processor has to accept codes as well as ids. It should take searchListCodes from the request or, on first load, from the icon's custom parameters, and add treeSelectionObject when addSearchFormTree is "true". It also has to resolve codes through an IN filter on code, and treat an empty query as "keep what the list holds". prepareData should keep ids in the order they were added, so the lot stores the codes in that order. I also want to drop the objId prefix, so every choice string carries the plain search id.

The helper now has to act like a browser on both paths. It should fetch both the tree_frame and selected_results sources from the frames page and assert that both exist. For each code, if the tree still has a direct selectCpvVocNuts link, it returns that choice, so the VOC and NUTS searches keep working unchanged. Otherwise it asserts that the tree offers submitSelectFromTree for the code. It then posts the compound_selected_search_list form back to its action with addSearchFormTree set to "true" and treeSelectionObject set to the code, and carries the returned page on to the next code. At the end it builds the choice from the form's searchListIds, searchListCodes, searchListNames, _query_context_, nutsContactName and state fields, joined with ";;". That matches the shape of the single-code string. I still need to check that submitSelectedObjects really sends those fields in that order. The helper takes codes as varargs, so a search can pick several at once.

theNutsTreeFindsARegion fetches the tree directly with no custom parameters. With the new default it would render multi-select links and lose the selectCpvVocNuts assertions. I will pass custom_parameters=ScsCmultiselectInResultPageScsCfalse so it keeps checking the direct link text. The encoding of custom_parameters is the one the search icons use, and its separators are unclear to me. I will copy it exactly as the icons emit it.

In the lot test, I add a second round through the additional-CPV icon after the first one, choosing 45221100. The saved lot should then hold 45221110 under _uda_addObjectCpv[0] and 45221100 under _uda_addObjectCpv[1]. On the second opening, the icon probably presets searchListCodes with the code already chosen, so the chosen list starts with 45221110 and the new code follows it. I need to confirm that the page's handling of the choice does not duplicate the first code. The processor skips ids it already holds, which helps.

Edge cases to watch: an unknown code posted as treeSelectionObject just finds nothing and adds nothing. A code posted twice adds its id only once. A preset code list that is null should give an empty list and no query at all. The VOC code should still attach to the main CPV, _uda_addObjSuppVocabulary[0]45221110, and the NUTS region should still save as _uda_nutsObject[0]BE234.